The logged-event record stores its timestamp as a type with the unclear name `k_2`, not as a standard date-time type. The attribute index already exposes its dates as `OffsetDateTime`. The log record should do the same, so that code creating, reading or updating log entries works with `OffsetDateTime` directly, and the mdl database handles dates in one consistent way.

Today `LogEntity` declares its non-null `date` field, both constructors, `getDate` and `setDate` with `k_2` from the `lr` package. The name says nothing about what the value holds. Next to it, `AttributeIndexEntity` already keeps `dateAcquired` as an `OffsetDateTime`, which its comment says is persisted as ISO offset text through DateConverter. `LogDao_Impl` builds its `_tmpDate` from the timestamp column, so the log side should use that same type. The fix is to switch every `k_2` use in `LogEntity`, along with the import, to `org.threeten.bp.OffsetDateTime`. I'm not wrapping or converting at the getters, because that would leave two date types side by side. The `id` semantics stay as they are: 0 until insert.

The same move has to happen in the other database code. The generated `LogDao_Impl` needs its `_tmpDate` typed as `OffsetDateTime` and its helpers called by their Room names. `MDLAttributeIndex` needs `dateAcquired` typed as `OffsetDateTime` and the raw query typed as `SimpleSQLiteQuery`. Callers that construct log entries probably also pass the old type and still need a look. A test should insert a `LogEntity` through the DAO and read it back. It should check that the id is assigned and that the date comes back equal to what was written, offset included.